The data builder rejects map rows that use valid tile characters sitting past the basic tile range, while its special case for '.' still lets that character into the base layer. Maps should accept every known tile character except '.', which should always be refused. Separately, the rotating tile's second frame should no longer get a collision box.

When the builder parses the base rows, it looks up each character in TILE_CHARS. It throws if the index is negative, if it is at or above TILES, or if the character is '.' and the index is not VOID. That rule cuts off the entries of TILE_CHARS past TILES, which maps now need. It also lets '.' through whenever it maps to VOID, which muddies what '.' may do in the base grid. I will make the check simpler: throw only for unknown characters (index below zero) or for any '.'. The upper bound on TILES goes away, so every later index is stored in tiles, and I still need to look at the code that reads tiles to see that it copes with those values.

In the sprite setup, the frame at TILES + 1 gets a box call right after the ROTATING animation is set up. I am removing that call so the frame carries no box, and I should check what reads that box. Tests should confirm three things: characters past TILES parse, '.' in a base row throws, and unknown characters still throw.